The generic chat data manager is full of casts to MESSAGE and List<CONTACT> on values that already have those types. The compiler and IDE flag them as redundant, and they clutter the message-sync, pending-message, peer-callback and contact-paging code. That noise makes it harder to see the casts that really matter, such as converting a concrete ChatMessage to MESSAGE. Please remove the unnecessary casts so that only the meaningful conversions stay visible. Behaviour must not change: message ordering, callbacks, last-message formatting and contact merging should all work exactly as before.

ChatDataManager is generic over MESSAGE and CONTACT. In several places it casts a value to the type it already has. After sorting, the earliest message comes from messages.get(0) with a (MESSAGE) cast, while the line above the sort reads latestMessage from the same list with no cast. pendingMessage is cast to MESSAGE before it is assigned to target. Inside call(MESSAGE message) the parameter is cast to MESSAGE again before it goes to peerMessageCallback.onMessage. The same happens with next in the append path and in formatter.format. In the contact paging code, displayed is cast to List<CONTACT> for next.call, and the result of mergeContacts is cast to List<CONTACT> before it is assigned to theResponse.

Each of these is an identity cast. It compiles to nothing useful and only produces warnings. Because the redundant casts sit right next to the necessary ones, readers can't tell which conversions carry real meaning. Two casts need to stay because the source is not typed as MESSAGE. One is the cast of the ChatMessage returned by ChatDbManager.getMessageBySeqId. The other is in failedMessages.add((MESSAGE) messageRef[0]), since messageRef's element type probably isn't MESSAGE. I'm leaving those alone so the remaining casts point to real boundaries between the concrete ChatMessage/ChatContact types and the generic parameters.

The casts on displayed and on the mergeContacts result only drop cleanly if those expressions are already List<CONTACT> where they are used. I still need to check the declarations of displayed and the signature of mergeContacts. If mergeContacts returns a raw or differently typed list, its declaration has to return List<CONTACT> for the assignment to compile without the cast. The same holds for any callback typed on List<CONTACT>. Nearby code mixes in List<ChatContact> through the Func1 mapping, so this part needs care. I should not change the generic bounds to hide a real mismatch, because that would only move an unchecked conversion somewhere else.

Since every removed cast is an identity conversion, runtime behaviour should be unchanged, and the main check is a clean compile with fewer warnings. Existing tests for the paths involved should still pass unchanged. These include the earliest-message selection after sortMessagesByTime, resolving a pending message versus a database lookup, the onMessage callback codes 0, 1 and 2, updating the contact's last message through the formatter, and the result of merging contact pages. If coverage for the contact merge is thin, a test that pins down the list passed to next.call and the merged response would protect this area.